The message screens test opens a message's detail page but only checks that the message gets marked read. It never checks that the body is actually displayed, so a detail page that comes up blank would still pass. The test should confirm that the message text appears and that its content area is visible.

Right now the test starts from the list, follows the next started Intent into MessageDetailActivity, and waits until serverMessages().get(0).getIsRead() equals 1. After that it goes straight into the delete-mode steps. The read flag proves the server call happened, but nothing proves the user can see the message. I'll assert two things right after the read wait. First, the trimmed text of the messageContent TextView equals "周末双倍经验", which is probably the body of the first seeded message, so I need to confirm it matches the fixture. Second, messageContentLayout is View.VISIBLE. I trim the text because the body may carry surrounding whitespace.

I'm placing these checks after the await rather than before it. Once the read round-trip has finished, the detail view has probably been populated too, which keeps the test from racing the load. If the text gets filled in asynchronously after that point, these checks should wait for it instead of asserting immediately.